When the system recreates the number pad bottom sheet, for example after a rotation or process death, the chosen quantity is silently dropped. The sheet comes back without a listener, so the order screen never receives the value. The quantity should still reach a hosting parent fragment that can handle it.

Right now the listener lives only in the orderSelectionListener field, which newInstance sets and which never goes into the bundle. An instance the system recreates has a null field. The quantity observer then reads that field, finds it null and skips the callback, so the user's entry is lost without any error. Putting the listener into the bundle isn't possible because it is a callback object. The lowest-risk fix is to keep the explicit field as the first choice and, only when it is null, fall back to getParentFragment() if that implements OrderSelectionListener. Otherwise the result stays null and the callback is skipped exactly as today.

I also need to update the comment next to newInstance so it describes the fallback. Whichever parent fragment hosts this sheet probably needs to implement OrderSelectionListener and show the sheet through its child fragment manager. That still needs a look in the other files. A test should recreate the fragment under a parent that implements the interface and check that the parent receives the quantity. It should also check that a recreated fragment with no suitable parent does not crash.